The media-file selection code in VastModel is hard to read. The vp8 check compares the SDK level against a bare number, 10, instead of naming the Android release it means. Local names like density2, videoAspectRatio1 and videoAspectRatio2 hide what each value is. That makes the scoring formula easy to misread: it compares a file's aspect ratio and pixel area with the screen's. The request is to make the intent clear from the code itself, with no change to which media file gets picked.

The selection routine works in three steps. First it decides whether vp8 is allowed, gating on Build.VERSION.SDK_INT >= 10 and then an excluded-models list. It then computes the screen's videoAspectRatio and videoArea. The density is clamped so a value of zero or less becomes 1, and the result is stored in density2. Each media file with a positive width and height is scored as 70 times |ln| of the aspect-ratio quotient plus 30 times |ln| of the area quotient. Nothing is wrong with the arithmetic. The problem is the names: videoAspectRatio2 just copies the field videoAspectRatio, and videoAspectRatio1 is actually the file's ratio, which sits next to a field with nearly the same name.

I'll replace the literal 10 with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison stays the same. I'll rename density2 to safeDensity, which says why the clamp exists. I'll also fold the two ratio locals into one, fileAspectRatio, and divide it directly by the videoAspectRatio field. I'm dropping the alias rather than renaming it, because a second name for the screen ratio is exactly what invites confusion. The existing comments about the score and the skipped zero-dimension files still hold, so they stay.

Behavior must not change. The one place that could go wrong is definite assignment: fileAspectRatio is final and assigned only inside the width > 0 && height > 0 branch. Anything after that branch that reads it needs a look, but the old pair had the same shape, so it should compile the same way. A test should pin the scores to the documented example: against 1.778 and 230400, a 640x360 file scores 0 and a 1280x720 file scores about 41.6. It should also check that a density of 0 still gives a finite area. VastParser is getting matching local renames, with no logic change.